The geofence API interface, AccountApi2, declares its return types with the unclear names `y` and `x0`. It also imports `x0` from the retrofit2 package. These do not read as the standard Retrofit response type or the RxJava single-value type. We want the four geofence endpoints declared with those standard types, so they are readable and usable like the other API interfaces.

Right now `createGeofence`, `deleteGeofence`, `updateGeofence` and `createGeofenceEvents` each return `y<x0<...>>`, and the file imports `retrofit2.x0`. The Retrofit annotations are already the readable ones: `@POST`, `@PUT`, `@Path` and `@Body`. Only the return types are in the unclear form. The same pattern appears across the other service interfaces: parental control, scheduled alerts, profiles, remote auth and legal documents. So I'm fixing them together and settling on `Single<Response<T>>` everywhere. ProfileService already uses `io.reactivex.rxjava3.core.Single`, which confirms that `y` means the RxJava 3 Single. I'm keeping the `Response` wrapper instead of unwrapping to `Single<T>` because the comments say callers check the raw response. For example, create and delete return the full geofence list, while update returns a single geofence.

In this file I swap the import to `retrofit2.Response`. I also still need to check that `io.reactivex.rxjava3.core.Single` is imported here. The paths, methods and parameters stay exactly as they are. A test should build the service through Retrofit with the RxJava 3 call adapter. It should confirm that each method yields a `Single` emitting a `Response`, including for a non-2xx status and for the `Void` body of `createGeofenceEvents`.